The billing event collector still imports and uses the old `KotlinUnit` type. The rest of the codebase is moving to a `Unit` type under a kotlin-named package. This collector should refer to that same unit type so it stays consistent and compiles against the renamed class.

Right now `BillingEventCollector.emit` imports `kt.lang.KotlinUnit` and sets a local `unit` to `KotlinUnit.INSTANCE` before it switches on `variant`. Other lambdas and collectors across the project are switching from the various `KotlinUnit` classes to a plain `Unit`. The packages differ from file to file: `kotlin.Unit`, `app.kotlin.Unit`. For this file the matching location is probably `kt.kotlin.Unit`, next to the `kt.flow.FlowCollector` import. If this collector kept the old name, it would depend on a type that is probably being retired, and the unit references would be split.

The change is purely a rename. I swap the import and the declared type and `INSTANCE` reference of the local. The switch logic and what `emit` returns stay as they are. I still need to check that the `unit` local is the only use of `KotlinUnit` in the file, and that `kt.kotlin.Unit` exists with an `INSTANCE` field. A compile check is the main test. A behavioural test could also pin down that `emit` still returns the unit singleton for each `variant`.